Tapping one of my own daily red packets (「每日红包」) in a chat should refresh the list and open that packet's history page, as it is meant to. Today it never does and always falls through to the other handling. That special case is dead code and needs to work.

In FragmentSessionProvider, once popupWindowRedPack is dismissed, the branch that calls reflushData("0") and ActivityHongBaoHistory.toHongBaoHistory requires beanPosClick.type to equal "1" and also to equal "「每日红包」". A string cannot equal both, so the condition is always false and the else path always runs. The daily-packet marker most likely belongs in the message text, so the third check should compare "「每日红包」" with beanPosClick.content. I'll write it as a constant-first equals so that a null content just fails the check and throws no exception. The type and sendId checks stay as they are.

FragmentSession holds the same broken condition, so it gets the same fix. Otherwise the two screens would behave differently.

A test should check three cases. A type "1" packet the current user sent with content "「每日红包」" opens the history. A packet with other content or from another sender takes the else path. A null content does not crash.